Sending a voice message from a profile works by opening the recording screen, which only records and then hands the audio file back to the chat screen. The chat screen then uploads it and shows "Voice message sent". The split is awkward: the recording screen already knows who the recipient is, yet it cannot send anything itself, and the message depends on the chat screen being around to receive the result. The recording screen should send the recorded message to the shown profile's account itself, close once that is done, and be tested end to end against the server.

Today, tapping profile_ivr_voice_message in LiveChatActivity starts VoiceMessageActivity for a result and passes an "accountParcelable" extra. When recording finishes, the activity returns an "audioFilePath" extra with RESULT_OK. The chat activity reads that file, sends it, and shows the "Voice message sent" toast. The existing test follows this route. It never opens the recorder. It writes a temp file, fakes the result with receiveResult, and waits for the toast, so the recorder's own UI goes untested.

The cause is that sending is owned by the activity that launches the recorder, even though the recorder already has the recipient in its intent. I want VoiceMessageActivity to do the whole job. It records through button_record_or_stop, sends through button_send to the account in the parcelable, and finishes when the send is done. LiveChatActivity then only needs to launch it with a plain start, not a start for result. Its result handling and the toast that goes with it can probably go; I still need to look at whether anything else relies on that path. I could keep the result-based flow and just tidy the handler, but that leaves the send tied to the chat activity's lifecycle, and the recipient data would still make a needless round trip.

Some edge cases matter. Send should do nothing useful when nothing has been recorded. If the send fails, the screen should stay open and not finish silently. Because the recorder exposes its audio file through a shared instance, I need to check that a stale file from an earlier recording is not sent by mistake. VoiceMessageActivity also needs a way to reach the live connection to deliver the message. I still need to check how it gets that, probably the same way the other live activities do.

Under Robolectric the media recorder does not write real audio. So after the two taps on button_record_or_stop, the test writes a few bytes straight into the recorder's audio file and then taps button_send. That is enough to exercise the real send path without real capture.

The test should launch the intent captured from the profile click, which must target VoiceMessageActivity, and drive it with Robolectric.buildActivity. It should wait until the recorder is finishing. Then it should check the outcome on the server rather than a toast: MessageHandlers for the server should report exactly one unread message for the account whose ID came from the parcelable. That ties the result to the right recipient and to a real delivery. Imports tied to the old route, such as ShadowActivity, ShadowToast, Activity, File and FileOutputStream, are then no longer needed.